The attendance code is harder to read than it needs to be. In AttendanceRepository, the parameter that carries the user's current coordinates for the nearby-river lookup is named `userInfo` and documented as user information, when it is really a location. The clock-in error path uses the vague name `body1`, and the river request is wrapped in a cast to `Disposable` that adds nothing. The same misleading parameter name shows up in AttendanceViewModel. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

Right now `getAttendanceRiver(String tag, WgsLocation userInfo, int distance)` reads latitude and longitude off its `WgsLocation` argument and puts them into the request body next to roleCode, userId and adcd from the AccountManager. The name and the Javadoc both say "user information", but the type and how it is used show it is a position. I'll rename it to `userLocation` and change the @param text to match. The view model forwards the same argument, so its `getAttendanceRiver` parameter gets renamed as well. The clock-in response handler reads a non-200 error body into `body1`. I'll call it `errorBody`, so the error branch reads plainly and the name doesn't collide in the reader's mind with the request `body` used nearby.

The `(Disposable)` cast on the argument to `addDisposable` is probably just noise, because the chain should already finish with a subscribe call that returns a Disposable. I still need to check that the end of that chain really returns one, and that `addDisposable` takes that type. If it does, dropping the cast lets the compiler check the type, and the `io.reactivex.disposables.Disposable` import is no longer needed. Before removing the import, I'll make sure nothing else in the file uses it. The other way out, keeping the cast, would just hide a type mismatch if the chain ever changed.

These are all Java parameter and local renames, so callers passing arguments by position aren't affected. The request keys, the map/subscribe logic and the success and error messages all stay as they are. There is no behaviour to pin down in a new test. A clean compile, plus an existing run of the attendance river lookup still sending the same lat/lon, is enough.